ConnectorBase keeps several names for the same thing. The fed item is held as item, partnerItem, node and configItem. The local config is held as localConfig and testCase, and the profile store as partnerDirs and settings. Subclasses each pick a different alias, which makes the code hard to follow and leaves room for the aliases to drift apart if one is ever reassigned alone. Each concept should have a single name.

Right now two of the ConnectorBase constructors and onItem use chained assignments to keep the aliases in step. item, partnerItem, node and configItem all point at the same RSBItem. localConfig and testCase share the params, and partnerDirs and settings share one PartnerProfileStore. This only stays consistent while every write goes through those chains. TaskFeedConfig already breaks it: it assigns configItem = ctx.createItem() by itself, so before the feed pushes anything, item and partnerItem point at a different object. I can't keep the aliases and merely document them, because that is exactly what lets them diverge. So I keep item, localConfig and profileStore. profileStore is a new name, chosen because neither partnerDirs nor settings describes the object. I drop the rest.

Every subclass that reads the old names has to follow. PartnerConfig switches its reads to item and profileStore. As2PartnerSettings reads localConfig where it used testCase, and that includes its cast to InSituTestCase. TaskFeedConfig assigns and reads item. Other subclasses probably use node or settings too, and I still need to search the project for them. The compiler will flag any I miss, since the fields are gone. A test should check that TaskFeedConfig getters read attributes from the item passed to onItem. It should also check that the local-config getters still use the store opened for the partner directory.